The test for the bliss screen checks only the text of the "become" message, not how it looks. The message is white and must sit on the screen's dark theme. If the theme ever comes out light, the message is unreadable and no test notices. The test should catch this.

Right now the test opens bliss with the timed setup and reads the first child of the content layout. It checks that the text equals setting("become"), then checks the depart/guests settings and advances the main looper by 1400 ms to confirm the screen is not finishing. Nothing checks the background, so a theme change that made it light would leave the white message invisible and the test would still pass. I want a visual check, not an attribute check. I'll render the decor view into an ARGB_8888 bitmap sized to the window and assert that Color.luminance of a sampled pixel is below 0.2. Measuring the drawn result catches any cause of a light background, where checking a theme resource would only catch one.

I'll reuse the pixel helper that the file probably already has. I still need to confirm which point it samples, so that the pixel lands on the background and not on the text. The decor view must also have a nonzero size under Robolectric, or createBitmap will throw. The check goes before the looper is idled, while the screen is plainly showing. No production code changes.